The chat message presenter does not build. Throughout the class, call sites use short static helper names for the hot-patch dispatch, trace marks, text and set checks, message-entity getters and setters, JSON access and the message conversion, but no such helpers are declared, so every one of those references fails to resolve. I want the presenter to compile again with each of those calls doing exactly what the underlying API call already does, with no change in behaviour. The chat room cannot be built or shipped until this is fixed.

Right now the presenter calls a long list of static helpers by name: dispatchPatchFourteen, proxyRefreshList, traceShowKeyboard, isOwnMessage, getTxMessageId, setHas, putJsonInt, convertToMessage and many more. None of them is declared, so the class fails with unresolved symbols. Each name clearly refers to a single existing call. The patch ones go to PatchProxy.proxy with the same seven parameters. The trace ones go to ObscureClassHelper.obscure0. The rest are TextUtils.isEmpty or equals, getters and setters on ChatMessageEntity, Set.contains and add, JSONObject access, StringBuilder append and toString, and ChatMessageModel2.toChatMessage.

I could rewrite every call site to use the underlying API directly. That would touch dozens of places in a very large class and raise the chance of a slip in argument order, especially for the seven-argument proxy calls. So I'll declare each missing name once, at the end of the class, as a one-line static forward with the exact parameter and return types the call sites expect. Several helpers do the same thing under different names, such as the many isEmpty variants and three getters for the TX message id. I'll keep them as separate methods anyway, because the call sites already use those distinct names and merging them would mean editing those sites after all.

A few forwards need care. JSONObject.put throws the checked JSONException, so putJsonInt must catch it and rethrow it unchecked to keep its signature clean. I'll wrap the cause in a RuntimeException so the failure still surfaces. The unboxing helpers toInt and unboxBoolean2 will throw on null just as inline unboxing does, and I won't add a null guard, because that would change behaviour. setBubbleCornerRadius takes an int and passes it to setCornerRadius, which takes a float, so the int widens implicitly, exactly as it would in an inline call. The string-of-int helpers use String.valueOf, which is identical to what inline code would do.

For classes the presenter may not import, such as PatchProxyResult, ChangeQuickRedirect, TextUtils, TrackReporter and SafeJsonUtils, I'll use fully qualified names so I don't have to change the imports. V2TIMMessage, ChatMessageEntity, JSONObject, GradientDrawable and Set are used unqualified. The presenter probably imports them already, but I need to confirm that. I also need to confirm three more things: that ChatMessageModel2.toChatMessage is a public static method taking (V2TIMMessage, boolean) and returning ChatMessageEntity, that TrackReporter.logException accepts (String, Exception), and that getIs_sender, getTXMsgId and getLocalTxMsgId exist on ChatMessageEntity with those return types.

ChatMessageModel2 is getting the same kind of pass-through block. That class also has callers switching to different names for some types, such as AskGuardContent and ImageContent on UiMessageEntity, and to isSpecialErrorCode. Those must line up on their side for the whole module to build. There is also a new chat view that implements ChatMessageView and relies on the presenter. So I'll build the whole module, not just this one file.

For tests, the main check is that the module compiles. Beyond that, a small unit test should confirm that each helper returns the same result as the direct call: the isEmpty and equals variants on null, empty and sample strings, setHas and setAddItem on a real HashSet, and optJsonObject2 returning null for a missing key. It should also confirm that putJsonInt writes the value and returns the same JSONObject, and that a JSONException raised inside it comes out as a RuntimeException with the original as its cause. For the proxy forwards, a test with a null redirect should show that the result reports itself as not supported, which proves the arguments reach PatchProxy unchanged.